The code imports the HTTP client (AsyncHttpClient, AsyncCallback, HttpResponse, ParameterMap and related classes) from a vendored copy under com.solvefen.lib.turbomanage.httpclient. The project should use the library's own com.turbomanage.httpclient package so the SDK builds against the standard library instead of a private relocated copy.

This file pulls AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from the com.solvefen.lib.turbomanage.httpclient package. Several other SDK classes import from that same relocated package, including one that also uses HttpRequestException and another that also uses RequestLogger and android.AndroidHttpClient. If the project is going to depend on the upstream turbomanage library, every reference has to move together, or the build ends up with two incompatible copies of the same classes. The class names match exactly between the two packages, so I only need to change the import paths and can leave the calling code alone. I'm not keeping the vendored package as an alias or a wrapper, because that would just preserve the duplication I want to remove.

Other files change at the same time, and one of them also moves from the support library to androidx.core. The build configuration probably needs the upstream library added as a dependency and the vendored sources dropped. Once that's done, any leftover com.solvefen.lib.turbomanage reference anywhere in the project still needs a search. Compiling the project is the main check. A request going through AsyncHttpClient should also be exercised to confirm the callbacks behave the same way as before.